Opening the options dialog for a track takes over the app's notion of the "current" track, even when a different track is playing. The toolbar, repeat button and end-of-playback handling can then act on the wrong track, and a dialog left open after playback ends may share or set the wrong track. Each dialog should act only on its own track.

Setting a ringtone, notification or alarm reports success even when copying the sound fails. It should report success only when the sound was actually set.

There are also smaller problems:
- The repeat button crashes when nothing is playing.
- The player is not always released when the activity is destroyed.
- The promo buttons have an oversized bottom margin.
- Durations of 10 minutes or more show as three-digit minutes, and minutes wrap at 60.

Right now `onItemClick` assigns `currentRingtone = ringtones.get(position)` before deciding which button was tapped. Tapping the options button on item 2 while item 0 plays therefore repoints the shared field at item 2. That field also drives playback state: the toolbar title, the repeat toggle, and whatever runs on completion. The dialog reads `currentRingtone` too: the title, description and image read it once when the dialog opens, and the share copy and the three setter buttons read it lazily in their listeners. So the dialog's target can shift under it. Playback ending, or another tap, changes what share and set act on. I want the clicked track held in a final local, `ringtone`, and used everywhere inside the dialog. `currentRingtone` should only be assigned in the `ibPlayer` branch, where playback actually starts. Passing the track into `setAsSystemSound` as a parameter follows from that, since the method otherwise reads the field.

I considered saving and restoring `currentRingtone` around the dialog, but that still races with completion. A captured local is simpler and cannot drift.

`setAsSystemSound` copies the raw resource into a cache file named after `getIconName()`. It reuses any existing file without copying again. Its catch block is empty, so a failed copy leaves a partial file that every later attempt reuses. The MediaStore insert and `setActualDefaultRingtoneUri` then run on that file, and the caller shows the success toast unconditionally. I'll make the method return a boolean:
- On a copy exception it deletes the partial file and returns false, so the next attempt copies afresh and nothing gets registered.
- It returns true after setting the default URI.

The three click handlers show their toast only on true. I'm not adding an error toast here; the aim is to stop the false success report.

The repeat button is shown when leaving playlist mode even if nothing plays. Its handler dereferences `currentRingtone` and `mediaPlayer` directly, so it needs an early return when either is null.

In `onDestroy`, `stopPlayback()` probably skips the release when no track is current, as after a completion. In that case the player leaks, so I'll release `mediaPlayer` explicitly when it is non-null. I still need to check whether `stopPlayback` nulls the field after releasing. If it doesn't, the second release is harmless on a released MediaPlayer.

Two unrelated fixes ride along:
- The promo margin passes `getDimension()`, which already returns pixels, back through `applyDimension` as dips. That scales the margin twice, so the pixel value from `getDimension` should be used directly.
- In the adapter, minutes are computed with `% 60` and prefixed with a fixed "0", giving labels like "012:00". Minutes should instead run past 60 and get a leading zero only below 10, matching the seconds.

The test should pin down the original confusion end to end:
1. Play item 0 and open the options for item 2.
2. Advance the looper a little, about 1550 ms, and check the toolbar still names the playing track ("(73s) Dawn").
3. Play item 0 to the end and check its button is back to the play icon.
4. Grant storage and tap share in the still-open dialog.
5. Assert the shared stream is item 2's file, `ring_bells.mp3`, under the `com.example.ringtones/audio` directory.

It would also be worth covering that a failed copy produces no success toast and leaves no cache file behind.